Paths taken from location URLs arrive in loose forms such as "a/b/" or "/a/b/". Code handling them needs a clear way to tell a ready file path from one that must be normalized. Path resolution must also keep working as file items move to the same location accessor naming that bookmarks use.

Today `resolvePath` reads `entry.getLocationType()` to decide whether a `FileItem` belongs to storage analysis or to an archive type. The accessor is being renamed to `getLocation()` across the models: the bookmark code reads `getLocation()` and `getVolume()`, and `Bookmark` keeps a `StorageLocation location` field. So this file has to follow the rename, or it stops compiling. The rest of `resolvePath` stays as it is, including the special case for the main storage and SD card root paths.

Code that turns a URL into a place to open, probably the intent handling in the main activity, needs to ask two things: is this path already a normalized file path like "/a/b", and what is the normalized form of a URL path. `isNormalized` and `normalizePath` already do this work. I'd rather add two thin wrappers, named for what the caller means, than have call sites reach for the low-level names. A test should pin down that "a/b/" and "/a/b/" both resolve to "/a/b", that "/a/b" counts as a file path, and that `resolvePath` gives the same results as before for analysis and archive entries.